When one of the price menu commands (6043, 6085, 6089, 6090) is chosen on a stock price page, the argument passed on can come from the wrong data entry. It can come from an entry nested inside a group, or from a later duplicate. The page should resolve a command to the same top-level entry the menu was built from, so the action matches what the user picked.

Right now the item handler in StockPriceBasePage walks the current page view's data iterator to the end. It overwrites arg with getAttributes() of every ServerEntry whose getTcpPort() equals the command. So the last match wins, and entries inside groups count too. MenuBuilder already has findItemById. Its comment says it stops at the match and skips groups, so only top-level entries are found. That is the lookup the menu side relies on, so the two can disagree. Rather than adding group skipping to my own loop and keeping two copies in step, I'll reuse that method. I'll make it public static, which first needs a check that it touches no MenuBuilder instance state.

The lookup uses up the iterator, which is fine here because the iterator isn't used again. A null iterator or no match must still give arg 0. A test should pin three things: a matching entry inside a group is ignored, the first top-level match wins over later duplicates, and both the null and no-match cases pass 0.